The voice recognition callbacks on VoiceRecognizeManager declare their result object and error message as nullable. Every caller then has to null-check or force-unwrap values that should always arrive. The callback signatures should promise non-null results and messages, so callers can use them directly.

Today startRecognize hands onResult a nullable IRecognizeResult and a nullable errmsg. finishRecognize's onResult also takes a nullable errmsg. Kotlin callers must therefore write safe-calls or `!!` around values that, as far as I can tell, the recognizer always has when it reports back. The rest of the module, such as the code-to-message helper, yields plain Strings. So the nullability looks like an accident of the signatures, not a real state. I'm tightening the lambda types to IRecognizeResult and String instead of leaving them nullable and adding defaults at each call site. That puts the guarantee in one place.

The risk is at the points inside the manager, and possibly the recognizer wrapper, that invoke these callbacks. Any path that passed null, such as an early error path or a cancelled recognition, now has to supply a real object or an empty string. I still need to check those paths. I also need to update the callers that used `?.` or `!!` so they compile cleanly. A test should cover the error and cancel paths and confirm that onResult receives a non-null result and message with the expected code.